Today the object graph only fills @Inject fields. Methods marked @Inject are ignored, so a class that takes its collaborators through an @Inject method never gets them and fails at runtime. inject(target) should also call every @Inject method on the target and its superclasses, passing arguments resolved from the graph.

AppComponentHolder walks the target's class and its superclasses. For each non-static field marked @Inject, it sets the value from get(field.getType()). get either returns a module object or builds the class through its @Inject constructor, caching it when the class is @Singleton. Methods are never looked at, so any @Inject method is silently skipped. That is the gap. Some classes in the project probably take their dependencies through such methods, and the presenters being added around now may rely on this as well.

The fix is to reuse the same per-class loop. After the fields of each class are filled, I scan getDeclaredMethods for non-static methods marked @Inject. Each parameter is resolved through get by its type, and the method is invoked with setAccessible. Any ReflectiveOperationException is wrapped in IllegalStateException, the same way field failures are. Resolving parameters through get keeps singleton and module behaviour the same as for fields. Fields go before methods within each class, so a method can read the fields already set on that class. Resolution goes by raw type only, so generic parameters lose their type arguments, just as fields already do.

Two details still need a look. The order of getDeclaredMethods is not guaranteed. A method that overrides an injected superclass method may be called once for each class that declares it. The class doc should mention methods too. A test should check that an @Inject method receives objects from the graph, that static methods are skipped, and that a superclass @Inject method gets called.